The fuzzy-logic helper class Op exposes its comparison, arithmetic and number-formatting helpers under single-letter names such as c, d, e, f and r. Call sites like the Tsukamoto z computation, the rule-degree logging and the rule statement's string form are hard to read, because the reader has to look up what each letter does. I want these helpers to have names that say what they do, with exactly the same behaviour. Every caller across the project needs updating so that everything still builds.

In this file the sigmoid branch of the z computation uses Op.c to test whether y is within FuzzyConstants.EPSILON of 1.0 or 0.0. It then uses Op.e, a tolerant a >= b, on term.slope against 0.0 to choose between maximum and minimum. After computing z, it checks y against _term.membership(z) with Op.d using an explicit tolerance of 1.0e-1, and it formats the numbers in the warning with Op.r. None of this logic is wrong. The only trouble is that the names hide the meaning: c and d are both equality checks, one with the default tolerance and one with an explicit tolerance, and you can't tell that from the call.

I'm renaming instead of adding descriptive aliases next to the letters. Keeping both sets would leave two ways to spell every operation and keep the cryptic ones alive. All the callers I know of are in the project: IndoorLocationManager2, RuleStatement, this file, and probably others that still need a look. The compiler will flag any I miss. The two equality checks become overloads of one name, and since they differ in arity the calls can't be ambiguous. The Javadoc in Op refers to the old letters (for example "l is the matching OR"), so it has to change too.

Since behaviour must not move, tests should pin down the existing semantics under the new names. Equality uses a strict bound, so a difference of exactly EPSILON is not equal. The greater-or-equal check treats a slope of 0.0 as non-negative, so y = 1 with a zero slope still picks maximum and y = 0 picks minimum. The mismatch warning is still logged only when the difference reaches 0.1 or more, and z is returned either way.